The legacy Robolectric tests have no shared way to press a button on an alert dialog. Each test finds the latest dialog, casts it to the platform AlertDialog and clicks a button by hand. That cast does not work for screens that show an AppCompat alert, such as the haircut reminder's consent prompt. The tests also cannot read back what the local back-end has stored for a signed-in user, for example the saved reminder. The helpers should cover both needs so the new reminder test, and later ones, can check the whole path from a click to what the server stores.

The Legacy helper class can already wait for the latest dialog (awaitDialog) and for the dialog that holds a given view. It cannot tap one. FavouritesTest waits with ShadowDialog until the latest dialog is an android.app.AlertDialog and showing, then casts it and clicks BUTTON_POSITIVE. The reminder screen probably raises an androidx.appcompat AlertDialog, so that cast would fail there. I'll add a tap(button) that works on the last shown dialog through awaitDialog, and an overload that takes a dialog, for the number picker that the test finds with awaitDialogWith. The overload checks instanceof for the platform class and otherwise casts to the AppCompat class. Those two share no button-lookup API, so the check has to stay explicit.

An alert hands the click on through its handler, so the listener may not have run when performClick returns. After the click I'll idle the main looper so callers can assert on state right away. FavouritesTest can then drop its own cast and its ShadowDialog import.

For the reminder I also need to see what the server stored. I'll add get(backend, path, token). It opens a plain HttpURLConnection to the backend's baseUrl plus the path, sends an Authorization Bearer header, reads the body as UTF-8 and parses it with Gson into a JsonObject. It should act like a real client rather than reaching into the backend's internals. A 4xx or 5xx answer will throw from getInputStream, which is fine for a test. The new ReminderTest should pin that after the consent, picking 5 weeks and saving, the stored FrequencyDays is 35 and the local user data matches.